The settings screens for phone binding, download quality, phone download and auto-record refer to library resources through separate nested-class imports such as DrawableRes2, StringRes, ArrayRes and ColorRes. That is not the standard Android style. It also means each file carries a stack of imports just to reach strings, drawables, arrays and colors. These screens should refer to resources the usual Android way, through the library's single R class. That makes them consistent, easier to read and easier to change. On-screen text, icons and colors must stay exactly as they are.

In the phone binding screen there are three resource references. The fallback text in the tip label uses StringRes.setting_bingding_chaozuo_tip, which appears when the passed text is null or empty. addBindPhoneTitle sets the icon from DrawableRes2.setting_binding and the title from StringRes.setting_bind_phone. Two nested-class imports from com.ralnenix.kalaok.lib.R bring these in. The name DrawableRes2 is unclear and does not match the conventional R.drawable. Every screen repeats a slightly different set of these imports.

I'll replace the nested imports with a single import of com.ralnenix.kalaok.lib.R and use R.string and R.drawable at each call site. Statically importing the individual fields would also shorten the lines. But qualifying through R is what Android developers expect, and it keeps the resource type visible where each one is used. The resource names stay the same, so the same text and icon should show. The logic around them does not change: the empty-text fallback, the bounds, and adding tipText at the icon's z-index.

The sibling screens need the same treatment: DownloadQualitySetting, DownloadPhoneSetting, AutoRecordSetting and probably others. Their ArrayRes and ColorRes uses move to R.array and R.color. I still need to check whether anything else imports the nested classes before they can be dropped. A test only needs to confirm that the module compiles and that the tip fallback still shows setting_bingding_chaozuo_tip for empty text.